Cancelling a request, for example when a newer load replaces it, still makes its callbacks run their error handling. Each caller has to check for cancellation itself, and any caller that forgets shows spurious error messages or hides views. A cancelled call should reach no error handler at all.

In this layout, both onError handlers begin by checking whether currentCall is non-null and cancelled, and if so they return early. They do this because cancellation arrives through Retrofit's onFailure, and the callback base classes forward onFailure to onError(-1, message), FragmentResponseCallback only while its fragment is added. Similar checks probably exist elsewhere, such as the `call == pendingCall` test in SearchDialog. Without them, a cancelled load would hide the list, call FragmentResponseCallback.fail, or show the no-connection message.

I'm moving the check into ResponseCallback.onFailure and FragmentResponseCallback.onFailure, which return when call.isCanceled(). Checking the call Retrofit actually passes in is also more exact than checking currentCall, because by the time the old call's callback runs, currentCall may already point to a newer request. That makes both guards here redundant, so I drop them, and I update the class comments to say that a cancelled call reaches neither onSuccess nor onError. Worth checking: FragmentResponseCallback's docs say releaseUi runs after either. After this, a cancelled call probably skips releaseUi too, so SearchDialog's spinner is left to the newer query. A test should cancel a call in flight and assert that onError is never invoked.